The channel details screen no longer builds. Several shared pieces it relies on have been reorganized across the app: the account helper, the UI event listener interface, the way screens subscribe to server events, the avatar view's setter, the number conversion helper and the toast helper. This activity still points at the old locations and names. It should compile against the current APIs and keep working as before: it shows the host and focus-user avatars, adds or removes the current user on follow and unfollow, shows the success message, and drops its event subscription when destroyed so nothing keeps a reference to it.

Right now ChannelDetailsActivity imports AccountManager from com.obnoro.llb and UIEventListener from com.obnoro.llb.event.ui. In onCreate it registers itself for event 1128 through PaoMoApplication's getUIEventDispatcher(), and onDestroy removes the same registration. It fills the HeadView avatars with setHeadImage. When event 1128 confirms a follow, it builds a PraiseInfo for the logged-in account, using NumberUtils.toUnsignedLong for the uid and gender, and reports success with ToastUtils2.showToast. The unfollow path uses the same toast. All of these references now point at APIs that have moved or been renamed, so the file no longer compiles.

The sibling screens that are part of the same reorganization show the new shape. AccountManager now lives in com.obnoro.settings. The listener interface is com.obnoro.llb.event.UIEventListener, with no subpackage. Subscriptions go through getSessionManager().addUiListener and removeUiListener. HeadView's setter is setHeadUrl, and the toast helper call becomes ToastUtils2.showDialog. I am following that same shape here and not keeping a local shim or adapter around the old dispatcher, because TopicDetailView, NearByPersonFragment and WorkMateListFragment all move to the session manager directly. A one-off wrapper in this activity would leave two ways to subscribe. Elsewhere getCurrentUser becomes getLoginAccount, but this activity already calls AccountManager.getLoginAccount(), so only its import changes.

The subscription pairing needs the most care. The comment in onCreate says registration has to happen before any request goes out, and that onDestroy has to remove it so the activity is not retained. I am keeping the registration in the same place, after initView and before initData. I am also keeping the removal in onDestroy with the same id, 1128, and the same listener instance. If add and remove used different managers or ids, the session manager would keep a dead activity. TopicDetailView also listens on 1128, so both screens can receive the same follow result. That is unchanged by this work.

The uid and gender conversion needs a closer look. The existing comment says the uin is narrowed to int and then widened back as unsigned, which drops the bits above 32. With NumberUtils.toInt in place of toUnsignedLong, the value stays an int. So I still need to check what toInt returns for a negative int, and what type PraiseInfo.setUid and setGender now take. A uin above the signed int range could come out differently from before, and that comment may no longer describe what happens. The same check applies to gender, although its values are probably small.

I also need to confirm that showDialog keeps the showToast contract: a context, a duration of 1000 and a message string. It should still appear briefly and not block the screen. The setHeadUrl signature should still take a URL and a gender, since every call passes those two arguments. Other files using these helpers are changing too, so the remaining callers need the same treatment, or the build will keep failing somewhere else.

For tests, I want the follow and unfollow results for event 1128 to update the focus list and the four focus avatars as before, and to show the right success string. Destroying the activity should leave no listener registered for 1128 on the session manager. I also want a check on the uid stored for an account whose uin is at or above the signed int boundary, so that any change in that value is caught rather than slipping through silently.